When the home screen's catalog refresh runs, it loads categories, content and metadata for every catalog type and then sends pending watch progress and favourites. It never refreshes the programme guide, so the hub shows a finished refresh while the TV guide data can still be stale. I want that same refresh to also load the programme guide once the catalogs are done and before the outbox sync. Guide failures should appear in the refresh error like any other step's, and the hub should keep showing the run as refreshing until everything is finished.

DashboardRefreshJob today calls model.catalogLoader.collectCatalogForTypes over CatalogLoader.contentTypes with fetchCachedInBackground false and force refresh allowed. Its onTypeStage handler turns a type's row inactive at SyncCoroutine.DONE, and onStageProgress updates the row's done/total. It then calls outboxSyncer.syncPending and joins the returned failures into refreshError. The guide is never touched, because nothing in this path reaches CatalogLoader's new refreshEpg.

GuideFetchCoroutine already chains the per-type catalog collection with a guide fetch through CatalogLoader, so I'll build one here rather than add a second refreshEpg call after collectCatalogForTypes. That puts the guide step inside the same failure list and the same run. I pass the content types, force refresh true and the loader, and I keep the existing DONE handler for type stages. Then I run the coroutine in this scope with with(refresh) { scope() }, so its children belong to this refresh, and I keep its failures feeding refreshError exactly as before. The arguments are positional and some meanings aren't obvious from the constructor, especially the two booleans and the two no-op lambdas, so I need to check the order against its definition.

The guide step has no content type, so its progress ticks probably arrive with a null type. I skip those and only update load rows for non-null types. The guide therefore gets no row in contentLoads, and refreshing covering the whole run is the only signal the user sees. A test should pin down three things: the guide is stored in epg_programs after a dashboard refresh, a guide failure lands in refreshError, and no contentLoads entry appears for the guide. CatalogJobsTest already exercises GuideFetchCoroutine and refreshEpg against a mock server, and this refresh path probably needs similar coverage.